In SVGTopology's node renderer, drawNode takes its LayoutNode as a parameter named n and then copies it straight into a local named ln. The extra variable adds noise to code that is already dense. I want the redundant alias gone so the method reads directly, with its output unchanged.

Right now drawNode receives the layout node as n, and its first lines cast buffer to SVGGraphics and then assign a local LayoutNode ln = n. The rest of the method works with ln. Nothing is gained by the copy, since ln is just another name for the same object. The simplest cleanup is to rename the parameter itself to ln and drop the local. That way every existing use of ln keeps compiling unchanged, and I don't need to rename uses inside the body the other way. Java parameter names are not part of the method signature, so overriding methods and callers don't need to change.

One thing to check before renaming is whether anything in the body still refers to n. If it does, that reference has to become ln. Behaviour should be identical: the same group ids and the same SVG output. Any existing rendering test that compares the SVG for a topology should still pass unchanged. A similar small tidy-up, returning getOptimalImageSize directly, goes alongside this elsewhere.